The facility list screen observes its LiveData against the fragment's own lifecycle rather than its view's. Returning to the screen (for example, from the back stack) can leave stale observers that fire twice or touch a destroyed view. Observation should follow the view's lifetime.

In FNListFragment, subscribeUi sets the facility type and registers two observers: one on viewModel.getStatus() for NetworkStatus, and one on viewModel.fNList for the list of FNListEntity. Both pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. When the view is destroyed and recreated, observers bound to the fragment are not removed, so every new call to subscribeUi adds another pair. The old observers can then update views that no longer exist, and each emission gets handled more than once. This probably depends on subscribeUi running each time the view is created, which I should check.

The fix is to pass viewLifecycleOwner in both observe calls. That ties removal to the view, so nothing builds up. Removing observers by hand would be more fragile. The callbacks themselves stay the same. A test should recreate the view and check that each emission triggers exactly one callback.